The vibrate helper fills the "on" entries of its amplitude array with a bare -1. It works only because -1 happens to match the platform's default amplitude, and the intent is unclear to readers. The value should plainly state the platform default amplitude so the pattern stays readable.

In vibrate, on Android O and later, I build an amplitude array the same length as mVibratePattern. Even indices get 0 (off) and odd indices get -1, and the comment says this means "off and default". The array is then passed to VibrationEffect.createWaveform with a repeat index of -1. The literal -1 in the amplitude array does equal VibrationEffect.DEFAULT_AMPLITUDE. But the same number also appears as the no-repeat index, so a reader can easily mix up the two meanings.

I'll use VibrationEffect.DEFAULT_AMPLITUDE in the array initializer and leave the repeat index and the hasAmplitudeControl branch alone. The array only reaches createWaveform on the O-and-later path, inside the existing SDK_INT check, so the constant is available wherever it's used. Behavior should not change. A test could assert that the odd entries equal DEFAULT_AMPLITUDE and the even entries equal 0.